In WorkflowTest, the check on the attribute pick list for a new status row is hard to read. It repeats the fully qualified java.util.Arrays.asList call on the criterion's value three times, and the JUnit imports are out of alphabetical order. I'd like a tidier version that keeps the same assertions, so the test is easier to follow and maintain.

The test opens the item status, adds a new row under 231643L and takes the AppWhere for 231633L. It casts the first criterion's value to Object[] and then calls java.util.Arrays.asList on it in each of three assertions: SOLUTION must be a candidate, and DEADLINE and COST must not. Repeating the conversion adds noise and makes the intent easy to miss. I'll build the List once from the casted array and run the three contains checks on that. The array cast itself stays, because Arrays.asList still needs the criterion's value as an Object[]. It is only the membership checks that read better as a list.

To support this, I'll import java.util.Arrays and java.util.List next to Hashtable. I'll also put org.junit.Rule before org.junit.Test so the imports are alphabetical. A raw List is fine in this test code, since contains takes an Object. Behaviour is unchanged, so the test should pass exactly as before. It still pins down that only the optional, not computed, not yet used attribute is offered, and that criterion 1 is negated.